The DTMF processors and dialogs build and compare DORecResult status codes as bare integers such as 2, 4, 5 and 6. That makes the meaning of each outcome hard to read and easy to get wrong. The outcomes should be expressed through named, shared definitions, with behaviour staying exactly the same.

In ImplicitConfirmDTMFProcessor the result is built with literal codes. A timeout, detected by comparing the digit to DtmfBuffer.TIMEOUT_EXPIRED, becomes a DORecResult with 4. Any other key is reported as invalid input with 6. After that the buffer is flushed. The same literals recur in the explicit-confirm, simple-recognition and digit-string processors and in the dialogs. A dialog that maps 2 to success and 6 to error only stays correct if every producer agrees on those numbers. So I'm giving each code a named constant on DORecResult, the class that owns the status field, rather than a private copy per file that could drift.

Here I use the timeout and error-key names for 4 and 6. The integer values must not change, because getDTMFResultStatus consumers and any other code that still compares raw numbers probably depend on them. Those other callers still need a look. No behaviour changes, so a test should pin down that a timeout still yields 4 and an ordinary key still yields 6, and that the buffer is flushed in both cases.